The chart's scaler methods that convert ticks and prices to screen coordinates are used as floats by callers such as the parabola drawing in ChartTraderModel. Today every call site has to cast each result to float by hand. I want these conversions to hand back floats directly so drawing code reads cleanly. The parabola's start line and its upper and lower curve points must land on exactly the same pixels as they do now.

When ChartTraderModel paints the parabola, it takes the x scaler from plotMetrics and calls scaleF for the start-bar origin line. Inside the point loop it calls scaleFtoF for each half-bar step of m_parabolaTimeX, and it calls the y scaler's scaleFtoF for m_parabolaUpperY and m_parabolaLowerY. Each result is cast to float at the call site, which means the scaler hands back a wider type. I am changing the scaler's float-named methods to return float, and that change lives in the scaler itself and in its other callers. Once they return float, the casts here are dead noise and I drop them. If I kept them, the code would compile but would suggest a narrowing that no longer happens. Changing the scaler is better than adding a helper or leaving the casts in place, because the method names already promise floats.

The behaviour should not change. Before, the wider value was cast to float right away. After, the narrowing probably happens once inside the scaler. Either way the stored value is a float rounded from the same computation, assuming the scaler keeps its internal math the same. The cast on upperPoint and lowerPoint stays, because that comes from the double Math.sqrt expression and has nothing to do with the scaler. Any other callers that cast scaler results still need a look. A test should pin down that, for a fixed plot setup, the parabola's start x and its upper and lower y values are the same before and after.